When a lesson has a video that was made on this device and not yet synced, syncing should upload it. After that, tapping the lesson in the catalog should start the player with a URL the device can stream from straight away, with no credentials attached. Today this path has no end-to-end coverage, so a regression could leave users with a player that cannot fetch their own freshly synced film. What is wanted is a reliable check that the streamed bytes match the original file.

CatalogMediaTest already checks that tapping a video lesson launches the player with the expected videoUrl and that the VideoView receives it. Nothing yet fetches that URL. The gap is the full chain: a video encrypted locally through BYMediaManager.generateEncryptedMedia, uploaded by the sync service, then served back in a form the player can read anonymously. Checking only the URL string would pass even if the server returned an error or encrypted bytes. So I want a test that opens the URL with a plain HttpURLConnection, with no auth headers. It should expect a 200 response and a body byte-for-byte equal to the plaintext film.

For setup, I write a small plaintext file into MeltaVex2.mediaDirectory and generate its encrypted media. Then I mark the by_category and by_lesson rows as changed so their parents are pushed too. I also mark the by_media row for cell.mp4 as changed with a null media_cloud_id, so it looks local and unsynced. After that I send sync command 1 through BYSynchronizerService.Service.sendCommand and run the service. A ServerSession for ann@example.org provides the server. I stop it in a finally block so a failing assertion doesn't leak it into other tests.

Edge cases: the media row has to be treated as new, not as an already-uploaded copy, which is why the cloud id is cleared. The test should also compare the full response body, not just the status code, so that a decrypt-on-serve failure shows up. The assertArrayEquals import, and HttpURLConnection and URL, are the only additions the file needs.